Tapping a row in the quotation list does not bring up that quotation's details, as other order-type lists do. A user should be able to tap a quotation and see a details dialog titled with the quotation's number and the name of the person who made it. A test should confirm this for a freshly saved quotation.

The quotation list activity currently wires its item taps to ListItemClickListener with code 13. The sample test only checks the row's text (customer, "Pending", the date) and then goes straight to the row's Edit action. It never taps the row body, so nothing confirms that a tap shows anything. I plan to switch the list to OrderItemClickListener with the same code 13 because it is probably the listener that already opens a DetailDialog for order-style rows. Reusing it keeps detail display in one place instead of adding a quotation-specific path.

In the test, after the row is laid out, I tap the "Krishna Agro Centre" row and wait until the latest dialog is a DetailDialog. The check is that tv_cont reads the stored QuotationPIID, then " - ", then "Amit Shah". I dismiss the dialog before the Edit steps so the existing popup and Edit checks run as before. Reading the ID from the stored Quotations row avoids hardcoding a generated number.